The Host starts an embedded Equinox framework and loads a plugin bundle, but the Eclipse runtime platform never gets the framework's services such as log and debug options. Plugin code that relies on platform logging or debug options then misbehaves. The platform should be initialized the way a normal Eclipse startup would do it.

Right now Host builds a config, creates the framework through EquinoxFactory, starts it, installs the plugin bundle from a reference URI, and creates an extension registry with RegistryFactory.createRegistry. Nothing ever runs the org.eclipse.core.runtime bundle's activator, so InternalPlatform stays unstarted. When the contributed plugin calls into Platform for logging or debug options, it probably finds no framework log or DebugOptions service. That likely shows up as null failures or silently dropped output.

The simplest fix is to do by hand what that activator does. Once framework.start() returns, I call InternalPlatform.getDefault().start with the framework's BundleContext. This has to happen before the bundle is installed and the registry is created, so anything that runs during loading already sees a started platform. I could instead install and start the real core.runtime bundle. That would mean resolving it inside the embedded framework with all of its dependencies, which is far heavier. InternalPlatform is internal API, so a future runtime upgrade could break this. A test should load a plugin that logs through Platform, or reads a debug option, and check that it does not fail.